The progress tool's controller has fallen out of step with the shared tool base. The other tools now use the settings repository type in their constructors, a standard start hook that checks the tool view is present, a shared release step, and a base-driven way of building the tool's view. This controller still uses the old names and types, so it does not fit the base contract. I want it brought in line with the other tools, keeping its behaviour: fade on start, ignoring work while a camera job is running, and the current dismissal order.

Today the controller stores its settings as a LayerFactory and passes that to the ScopeOwner2 constructor. It keeps its camera work in a field of type sv9 and checks whether it is running with d(). In onStart it validates and reads the view through getHost() and ViewStateUtils. On dismissal it calls stopTracking() and then removes the overlay through getHost(). The sibling tools (ToolPresenterBase, BodyShapeTool, ToolBackgroundItem) already use FilterRepository2, onStart with java.util.Objects.requireNonNull(getToolView()), release(), and the base field view. So this class is the one left on the old vocabulary.

I am following the same path as the siblings rather than adding adapters around the old helpers. The settings type changes in both the field and the constructor, and that value still goes into super. The camera field becomes a kotlinx.coroutines.Job, and the busy check becomes isActive(). I keep the null guard, because the field starts unset and a first run must not be treated as busy. getHost() becomes getToolView() everywhere, and the null check is now requireNonNull instead of the old validate helper.

The base now builds the editor view itself. ToolPresenterBase.withEditor, for example, calls createView() and then hands getToolView() to the callback. So this controller has to supply its own view. It creates a ProgressView from context, the base view cast to MediaPreviewView, itself, and toolItem. Without that, getToolView() inside onStart and dismissal probably has nothing behind it.

The dismissal order matters. The comment says tracking stops and the overlay is removed before onDismissed runs last, so release() must come first, then overlay removal, then the callback. Other constructors of this controller, and any caller that passes a LayerFactory, still need a look. Tests should cover three things. First, the created view is a ProgressView tied to this controller. Second, the handler returns early only while the job is active, and proceeds when it is null or finished. Third, onDismissed runs after the overlay is gone from the container.